The suggestion-search coroutine and its sibling coroutine lambdas refer to their base class, function interface, continuation, unit value and empty-list result through short, cryptic names such as Lu.i_2, Ru.n_2, Ju.d_2, Fu.n_2, Ku.a_2 and z_2.H. A reader cannot tell what these are or what the default lookup returns. These classes should name the standard Kotlin coroutine and collection types directly, so their contracts are clear and easier to maintain. Behaviour must not change: the default lookup still ignores the keyword and completes at once with an empty list.

Today SuggestionSearchContinuation extends i_2, implements n_2, and overrides p, u and x. p builds a fresh instance from a continuation, u casts its arguments and runs x on that instance with Fu.n_2.a, and x calls com.bumptech.glide.g.K on its input and returns z_2.H. The names are unclear. The shape, though, matches a two-argument suspend lambda: p creates it, u invokes it, and x is invokeSuspend. So I'll move the class onto SuspendLambda and Function2 and rename the overrides to create, invoke and invokeSuspend, with Continuation, Unit.INSTANCE, CoroutineSingletons and EmptyList.INSTANCE in place of the cryptic names.

The one trap is argument order. p takes the continuation first and the value second, but create takes the value first. Every call site inside invoke has to flip its arguments, or the calls will not compile. The constructor keeps passing its arity argument and the continuation to super. I'll keep the g.K call and the unused coroutineSingletons local as they are, since touching them is outside this change. The class comment gets updated so it names EmptyList.INSTANCE.

ItemSnapshotSaver, ConnectionCloseCoroutine, CacheLoadLambda and probably other classes use the same pattern and need the same renaming. A test should check three things: invoke with any string and a continuation returns an empty list without suspending, each call goes through a new instance, and the keyword makes no difference to the result.